Two tests in SerialPortTest each carry an identical inline event listener. It appends each SerialPortEvent's type and a space to a shared StringBuffer and notifies anyone waiting on it. The copies can drift apart, and they make the tests harder to read. I want the event-recording setup defined once and used by both tests. The behaviour the tests rely on must not change: the same buffer contents, the same synchronization on the buffer, and the same wake-ups.

Right now two tests in SerialPortTest each build a StringBuffer and register an anonymous SerialPortEventListener on the port. One test then turns on data-available notification and a receive timeout. The other calls removeEventListener, sleeps, and then toggles RTS. In both, the listener locks the buffer, appends ev.getEventType() followed by a space, and calls notifyAll. The tests then wait on that buffer if its length is zero. The two listener bodies are the same, so the code is simply duplicated. I'll move it into a private static helper that takes the SerialPort, registers the listener, and returns the buffer. It declares throws Exception, because addEventListener probably throws a checked exception such as TooManyListenersException; I still need to check that. A shared field or a base-class fixture would be heavier than two call sites justify. A helper also keeps each test's own ordering, such as the removeEventListener and sleep coming before the new registration.

The returned buffer has to be the very object the listener appends to and notifies on, so that the tests' synchronized(events) waits still work. Timing stays the same: registration happens at the same point in each test, before notifyOnDataAvailable or setRTS. No extra test is needed. The two existing tests should still pass, since they check exactly the event strings and wake-ups this setup produces.